Some names in the app-state monitor code are misleading. The helper that starts the monitor is called StartMonitorCoroutine, but it is a plain class that runs the start logic. The observer loops call each element `list`. A network callback parameter is named `z`. These should be renamed to say what the code does, with no change in behaviour.

AppStateMonitor.start() delegates to StartMonitorCoroutine(this).run(). That class flips monitor.active with getAndSet(true) and carries on from there. Its name suggests a coroutine, but it is a plain class with a run() method. The name should describe its job: starting the monitor. Separately, the foreground and background branches loop over observers.values with a variable called `list`. Each element is a single callback invoked with the State, so `observer` reads correctly. In NetworkChangeForwarder, onNetworkChange takes a boolean named `z`. It is the connectivity flag passed on to bridge.onNetworkStateChanged, so it should be named isConnected.

I'm renaming the class to AppStateMonitorStarter and keeping it in its current package. I'll update the import and the start() call site in AppStateMonitor. Anything else that references the old name still needs a search. Renaming a Java parameter doesn't change the interface contract. No logic changes: the active checks, pendingReason handling and invocation order stay exactly as they are. Existing monitor tests should pass untouched. At most, a compile check confirms no stale references remain.